In the trackpad controller, the rule for how much of a cursor move scrolls the view is written out twice as the same long ternary, once per axis, in each of two movement paths. That makes four copies that have to be kept in step, and the lines are hard to read. I want that clamping rule stated once, with a short explanation, so both movement paths and both axes share it. Cursor and scroll behaviour must stay exactly the same.

Today, when the cursor is inside the scroll border and the content can still scroll on an axis (horizontal < scrollBorder and (int) horizontal < (int) horizontalScrollable, and likewise vertically), the code takes part of the delta for the view. A negative delta takes Math.max(delta, distance - scrollable). A positive delta takes Math.min(delta, scrollable - distance). That part is subtracted from actualDeltaX or actualDeltaY, and whatever is left moves the cursor. The expression appears four times: for X and Y, in the path near line 156 and again near line 229. Any later fix to the clamping would have to be made in four places, and that is easy to get wrong.

I'll move it into a private static helper that takes the delta, the distance and the scrollable amount, and returns the scrolling part. It needs no instance state, so static fits. I'll add a short doc comment saying it is at most the content still past the edge the move heads for, in the move's direction. I'm keeping the guard conditions and the subtraction at the call sites. The two paths may set up their variables differently, and folding the whole branch in would hide that. The helper keeps the same float arithmetic and the same sign split, including a zero delta taking the Math.min branch. So behaviour stays identical, and nothing else needs to change.

A test should fix the comment's example: horizontal 300, scrollable 500, deltaX 50 gives dx 50, so the cursor stays still. It should also cover a positive delta larger than scrollable - distance, where the remainder moves the cursor, and a negative delta clamped by distance - scrollable. Both movement paths should give the same results for the same inputs.